The exam screen has three problems that affect students mid-exam. An answer chosen on a question and then left with Previous is forgotten, so it is missing when the student comes back and when they submit. The countdown shows the full exam length whenever the screen opens, instead of the time that is actually left, so a student who opens late gets extra time. And when the student leaves the exam screen, its countdown keeps running and can run out and submit on its own. The exam should remember answers in both directions, show the real remaining time, and stop its timer once it is closed.

Right now SoalActivity records the checked radio button only when Next is pressed. previousSoal just decrements indexSoal and calls tampilSoal, so whatever the student picked on the current question is dropped. The existing walkthrough test in ExamTest never hits this case, because it answers each question with answer() and then uses Previous only to check earlier answers. I want it to check jawabanD on the last question, go back twice, come forward again, and assert that jawabanD is still checked. Then Next alone submits, with no fresh answer, and the score must still read "Benar: 2\nSalah: 1\nPoin: 40". The fix is for previousSoal to read the checked button into jawabanPesertaMap the same way the Next path does, storing an empty string when nothing is checked.

The countdown sets sisaWaktu to selesai minus mulai, so it always runs for the whole exam window. The remaining time has to be measured from the current time, and the server's clock is the right one to use. A device clock can be wrong, and the start and end times come from the server anyway. So I parse server_time from the same response with the same SimpleDateFormat and subtract that from selesai. The fake backend in the tests probably needs to return server_time too. That still needs a look. countdownEndSubmitsOnItsOwn currently sets the start a minute back and the end a minute ahead. Under the old formula that is two minutes, which still expires within the three idled minutes, so the test cannot tell the two formulas apart. I move the start an hour back. The old formula then gives more than an hour, while the right one gives about a minute, so the assertions on "Waktu Habis" and the result only hold when the remaining time comes from server time.

The timer is a CountDownTimer whose onFinish calls prosesSubmit. Nothing cancels it, so it outlives the activity. Cancelling it in onDestroy, guarded by a null check, covers the case where the data never loaded and the timer never started. I want to cancel on destroy and not on pause. If I cancelled on pause, a student switching apps briefly would find the timer stopped, and restarting it would need its own work.

The new test builds the activity through an ActivityController, so it can drive the lifecycle itself. It waits until question "1." is shown, then pauses, stops and destroys the activity. It idles the main looper for three minutes with a window of about a minute left, and asserts that the time view does not show "Waktu Habis" afterwards. That needs the assertNotEquals and ActivityController imports.